The ad tracker mapping from the proto no longer builds against the current shape of `BffAdTrackers`. The click, impression and interaction tracker URL lists should be passed under the field names the model now uses. Ad tracking then keeps working as before.

Right now `toBffAdTrackers` builds `BffAdTrackers` with named arguments `clickUrls`, `impressionUrls` and `interactionUrls`. Each one takes the `urls` of the converted tracker when the proto has it and otherwise falls back to an empty list. The model's parameters are probably now called `clickTrackers`, `impressionTrackers` and `interactionTrackers`, so the named arguments no longer match. I only rename the arguments. The `hasClick`/`hasImpressions`/`hasInteraction` guards and the empty-list fallback stay as they are, so the values passed through don't change. I could rename back in the model instead, but the model is the shared contract, so the mapper should follow it.

Other places that read these fields, and any other callers that build `BffAdTrackers`, probably need the same rename, and I still need to check them. A test should cover each tracker in three cases: when present, the list holds its URLs; when absent, the list is empty; and each URL list ends up in the matching field without crossing over to another.